The e-paper screen calls the shared applyEdgeToEdge helper with the flags named top and bottom. The helper now uses clearer names, applyTop and applyBottom. The screen must build against the renamed flags and still pad the same edges.

In onCreate, EPaperActivity applies edge-to-edge insets to three views. ePaperContentLayout and navigationView get the top flag. ePaperNavigationBar gets the bottom flag. The names top and bottom read like inset sizes rather than switches, which is probably why the helper's parameters are being renamed. Any named-argument caller has to follow, or it stops compiling.

I'm only renaming the arguments at each call site. The same views keep the same sides: top for the content layout and drawer, bottom for the navigation bar. I'm not switching to positional arguments, because the names keep each call readable. Other callers of applyEdgeToEdge, such as PdfViewActivity, also need a look. A build is the main check. A quick look on a device should confirm the toolbar and bottom bar still clear the system bars.